In portrait mode, the search entry in the media search page's tab menu only reacts when the inner button is tapped. Tapping elsewhere on the search tab area does nothing. The whole tab item should open the typed search, so the touch target matches what users see as the search control.

In the portrait branch, BaseMediaSearchPage gets the TabMenu from tabMenuButtonHolder, sets the sub-tab portrait style, and calls SearchBarHelper.bindSearchWithType with tabMenuButtonHolder.getButton() as the view to bind. So only the button itself opens the search, and with the portrait sub-tab style the visible tab is probably larger than that button. I plan to pass tabMenuButtonHolder.getRootView() instead. Then the search binding covers the whole holder view and the other arguments stay the same: the negated teacherOnly flag, the two hint strings, the page as listener, and setSearchTypeFromTab.

I need to check how bindSearchWithType uses the view it gets. If it only attaches a click listener, the root view works. If it casts the view to a button or changes its text, the root view could break that, and the helper needs a look. The landscape branch still casts getButton() to ColorFiltButton and sets its text, so it stays as it is. A test should tap the tab area outside the button in portrait and expect the search to open with the type callback firing.